The user service cannot change a password or disable an account: both operations are stubs. Changing a password always returns null, and disabling always returns false, whatever the input. Account maintenance therefore silently does nothing. A password change should check the old password, store the new one, and make the old one stop working for login. Disabling should mark the account inactive. Both should refuse clearly when the user does not exist, and a wrong old password should be rejected with its own message. Tests should cover all of this.

Today `changePassword` and `disable` in `UserServiceImpl` are empty bodies returning null and false. Login already compares the stored password against an MD5 of the client-supplied hash plus the `PASSWORD_SULT` salt. The test setup stores `MD5Util.encode(MD5Util.encode("secret")+"ND.DiGiTime")`, so the client sends an MD5 of the plain text and the server salts and hashes it again. Probably `PASSWORD_SULT` is that same string, but I still need to check it.

For `changePassword` I reject a new password that is null or not 32 characters long, since anything else cannot be an MD5 hex string from the client. I load the `PUser` with `dao.query` and throw `UserException("未找到用户")` if it is missing. That matches the message `get` already uses, so `assertRefused` works unchanged. If the salted old password does not match the stored one, I throw "原密码错误". Otherwise I store the salted new hash, call `dao.update`, and return a `BUserImpl`. `disable` loads the user the same way, sets `status` to 0, and returns whatever `dao.update` returns. I mark both `@Transactional` so the read and the write happen together. I could write a targeted UPDATE statement instead, but reusing query-then-update matches how the DAO is used elsewhere and gives me the not-found check for free.

In the test class, the fixture that builds the shared admin user moves into a static `insertUser()` helper. The new test then gets its own throwaway user. Changing the password on the shared `user` would break `login` in the other tests, because test order is not guaranteed. I wrap the new test in try/finally so the extra row is deleted even when an assertion fails. While I'm here, `assertEquals(true, …)` becomes `assertTrue`.

The test should check four things. A wrong old password is refused with "原密码错误". After a real change, login succeeds with the new password and returns the user id. Login with the old password is refused with "登录失败". Then `disable` returns true, `get(...).getStatus()` reads 0, and disabling a random id is refused with "未找到用户". The check that the new password is 32 characters is not tested here; that case is left for later.